In the BGM record screen, the handling of each finished save sits inline in the composable, so it can't be tested or reused apart from the UI. I want it pulled out as its own unit with identical behaviour, still reading the latest UI state on every save.

Right now `LaunchedEffect(viewModel.recordResult)` collects the flow once for the ViewModel's lifetime. On each emission the lambda does four things in order. It calls `refreshViewModel.refresh()` unless `uiState.isFromSpeech`, calls `navigateUp()`, shows `uiState.toastMessage` if there is one, and calls `onModifiedSpeechRecord()` for the speech path. It stays correct only because `uiState` is a `by` delegate, so each read inside the lambda goes through the State and gets the current model.

I'll move this into a collector class, `BgmRecordResultCollector`, that takes the callbacks, `refreshViewModel`, the context and the state. The trap is that handing it `uiState` as a plain value would freeze the model as it was at launch. So I'll keep the result of `collectAsStateWithLifecycle()` as `uiStateState`, pass that State object in, and keep the `by` delegate on top of it for the rest of the screen. The collector must keep the same order of calls and the same speech versus manual branching. A test should emit after changing the state and check three things: that the newest `isFromSpeech` and `toastMessage` are used, that refresh is skipped on the speech path, and that navigation happens before the toast and before the speech callback.